Calling terminate on a handler whose nested handlers lead back to it (directly or through a chain) can re-enter terminate on the same object while it is still walking its list, instead of finishing cleanly. Terminate should run exactly once per object and leave it in the terminated state.

Right now terminate takes an iterator over m_handlers and recursively calls terminate on each child that passes the check, which skips the handler itself. Only after the loop does it null m_handlers. During the loop the object still looks live, so if a child's own handlers refer back to this object, the re-entrant terminate sees a non-null m_handlers and starts iterating all over again. With a cycle, that probably recurses until the stack overflows. The comment also says handleEvent should throw from that point on, yet during the loop it doesn't.

My fix is to null m_handlers right after getting the iterator. The iterator keeps its own reference to the list, so the loop still visits every child. A re-entrant call now fails the null check and returns at once. I could add a separate "terminating" flag, but the existing null check already acts as that guard, so moving one assignment is enough. The comment and javadoc should say it nulls first. A test should build two handlers that contain each other, call terminate on one, and check three things: it returns, both handlers end up terminated, and handleEvent throws on each.